The launcher screen does nothing today. The app opens to an empty welcome screen and never reaches the bookshelf. It also has no privacy-consent step, so nothing decides whether the data-collecting parts of the app may start.

The launcher should ask for agreement to the privacy policy on first launch. It should give one more chance after a refusal, and if the user still refuses, open the main screen with nothing started. After agreement, and after the network-use warning is accepted, it should start the services and move on. New users go to the reading-preference questions first. A link or shortcut that opened the app must reach the main screen.

Right now WelcomeActivity is an empty subclass of android.app.Activity. It sets no layout, makes no decisions and starts nothing, so the app stalls on launch. Whatever starts the ad SDK, the start-up config or the user-preference flow currently has no gate tied to the user's consent. I need this screen to be the single place where that gate is decided.

I'll switch it to extend ActivityBase. That gives me getHandler() for a delayed fallback, and lets me turn the swipe gesture off through isEnableGuesture(), since a splash shouldn't be swiped away. In onCreate I branch on four states, all read from PrivacyDialogHelper:
- If the user has already agreed, I go straight to onAgreed.
- If the privacy dialog has never been handled, this is a new user's first launch, so I set APP.isNewUserFirstLaunch and show the first dialog.
- If the dialog is due again after an earlier deferral, I show the retry version.
- Otherwise I go on to the main screen with nothing started.

I'm relying on the helper to keep the timing of the deferral. The class comment describes it as two days, but that lives in the helper and I should confirm it there.

In the dialog callback, event 11 means agree and 12 means refuse. Refusing the first dialog shows the retry dialog. Refusing the retry records the disagreement, sets the deferral, and continues with goOn(false), so the preference questions, which send the device's ids, never run without agreement.

After agreement, onPrivacyAgreed runs on every launch, and then the network-use warning is checked. If its "allow" is pressed with the box ticked, the acceptance is stored for later launches. With the box unticked, only netWarnChecked is set for this process. Pressing "exit" finishes the activity.

startAfterConsent then runs APPInitConfig.init() and IntegrateAdManagerHolder.init(this). I shouldn't wait only on the SDK's own callback. As I understand it, the SDK reports once per process and not at all below Android 8, so a second launch in the same process, or an old device, would hang. I post onAdSdkInitFinished after AD_SDK_WAIT_MAX, 3000 ms, as a fallback. Because the real callback and the fallback can both fire, goOn is guarded by mLeaving and isFinishing() so it leaves only once.

goOn builds an intent to ActivityBookShelf and copies the launch intent's data Uri and extras into it, so deep links and shortcuts survive the splash. If the user agreed and the "sp_key_collect_user_info" flag is not yet set, I hand that intent to CollectUserInfoActivity.launch, which should forward to it afterwards. Otherwise ZYStateRecover.recoverState opens the main screen, and I finish.

Other code has to fit this:
- ActivityBookShelf must exist as the main screen.
- The activity_welcome layout and the net_warn_title, net_warn_hint, net_warn_exit and net_warn_allow strings are needed.
- IntegrateAdManagerHolder probably has to call back into onAdSdkInitFinished, which is why it's public. That still needs a look.
- CollectUserInfoActivity.launch must accept the forwarded intent.

Tests should pin down these cases:
- Refusing twice reaches the main screen without APPInitConfig or the ad SDK being initialised, and without the preference questions.
- Agreeing and then exiting the network warning finishes without APPInitConfig or the ad SDK being initialised.
- Agreeing and allowing starts both services, and leaves exactly once even when both the SDK callback and the timeout fire.
- A launch Uri and extras arrive on the main screen's intent.
- A user with the collect flag already set skips the questions.